The adapter that lists books in the news feed contains small bits of noise that make it harder to read than it should be. The language preference is copied into a throwaway local that is used once. The Bangla author is wrapped in a needless string conversion. The click handler's intent is named as if it opened news details when it opens book details. The view holder casts every view lookup by hand. I want this tidied so it matches the cleanup happening across the other adapters, with no change in what users see or in what happens when they tap a book.

In onBindViewHolder, the adapter reads MujibApp.getmInstance().getSharedPrefValue() into a long named i and compares it with 0. When it is 0 the English title is used. Otherwise the Bangla title is used, and the Bangla author is shown unless it is null, in which case the English author is used. The Bangla author is passed through String.valueOf before setText. The non-null check already guards that branch, and getAuthorBn probably returns a String already, so the call adds nothing. I need to confirm that return type in the model before dropping the wrapper. The click listener builds an Intent named intentNewsDetails for BookDetailsActivity and puts the item under the key "books". The ViewHolder casts each findViewById result to ImageView or TextView.

I'll inline the preference read into the condition. The value is used only once, and the comparison against 0 stays exactly as it is. I'll rename the intent to bookDetailsIntent so it says what it opens. The "books" key must stay as it is, because EBooksAdapter uses the same key for the same activity and BookDetailsActivity depends on it. I'll remove the explicit casts, since findViewById is generic and the field types give the target type. That only holds if the project compiles against an SDK where findViewById is generic, which is worth a quick check. The same cleanup is going into EBooksAdapter, AudioBookAdapter and the bookmark adapters, so this file should match them.

Behaviour must not change. A test, or a manual check, should confirm that a preference of 0 shows the English title and author. Any other value should show the Bangla title with the Bangla author, falling back to the English author when the Bangla one is null. Tapping a row should still open BookDetailsActivity with the item under "books".